The generated binding for the scan QR code screen refers to types and helpers under names that do not match the rest of the project. The two included layouts, the common title bar and the scan logo, are typed with names that do not line up with their layout files. The visibility unboxing and the include registration call short single-letter members on the data binding library instead of its public API. The result is that the class fails to agree with its sibling bindings and probably does not compile. It should use the same binding and library names as the rest of the project.

This class extends QrShowBinding and observes two included layouts: slot 3 is the common_title_bar include and slot 4 is the m_scan_layout_logo include. Right now it casts those to TitleBarBinding and ScanLogoBinding in three places: the constructor's super call, the onFieldChange dispatch, and the onChangeTitleBar and onChangeLogoLayout handlers. The static block registers the includes through sIncludes.a(...). executeBindings unboxes the visible flag through androidx.databinding.i.N. Those single-letter members are unclear. The data binding library's public surface names them IncludedLayouts.setIncludes and ViewDataBinding.safeUnbox, so the code should call those.

For the include types, the naming convention used in the other bindings points the way. PostDetailBinding2 already casts its title bar to CommonTitleBarBinding, and the base bindings expose a CommonTitleBarBinding titleBar field. So the title bar here should be CommonTitleBarBinding. The logo include comes from the m_scan_layout_logo layout, so its binding is MScanLayoutLogoBinding. I could instead add aliases or keep the old names as wrappers, but that would leave two names for one layout. Renaming at the use sites is smaller and consistent.

The casts must match the parameter types that QrShowBinding's constructor declares for those two slots. I still need to check that the parent's fields and constructor already use CommonTitleBarBinding and MScanLayoutLogoBinding, or update it alongside. The same goes for whatever declares the classes themselves. The comments around the static block already insist that slot numbers and include names agree with the constructor casts. Slots 3 and 4 and the layout ids stay as they are; only the types and method names change. The dirty flag bits stay as they are too: 0x1 for the title bar, 0x2 for the logo, and 0xc covering visibility.

The same sweep applies to sibling bindings. ThirtyPosterShareBinding moves to PosterShareBottomViewBinding and setIncludes. PostDetailBinding2 moves to GroupPostDetailInfoBottomBinding and ViewStubProxy. Several base bindings rename their view1 title bar field to titleBar. I keep this file limited to its own references so each binding stays self-consistent.

One edge case is safeUnbox on a null Boolean. It returns false, so the view falls back to the not-visible branch rather than throwing. I keep that behaviour. A test should inflate the screen and check a few things. The title bar and logo bindings should come back as the new types in the expected slots. A change notification on either include should set its own dirty bit. setVisible with true, false and null should give the matching visibility without a crash.